The new feeds screen, which shows a sender's apps as tabs, cannot get its view model: the Hilt view-model map has no entry for FeedsViewModel. Opening the screen therefore fails to create its view model. The screen should open and show its tabs like the other feature screens.

The map in ServiceFactories ties each view-model class name to its provider. The entries run in provider order, from provider21 for DocumentsAppViewModel through provider22, provider23, then provider25 for FileDetailsViewModel. There is a gap at provider24. FeedsFragment obtains FeedsViewModel through viewModels(), so the Hilt factory looks up "com.quaranix.messenger.android.feature.home.news.FeedsViewModel" in this map. Because the key is missing, that lookup probably fails at runtime. The provider24 field probably already exists for the feeds screen. I still need to check that it actually builds FeedsViewModel and not some other type.

The fix is to add one map entry, keyed by the fully qualified class name, between the events entries and FileDetailsViewModel so the numbering stays in order. I will not build the view model by hand in the fragment, because every other screen goes through this map. The key string must match the class's package exactly. A test should open FeedsFragment and check that FeedsViewModel resolves and the tabs render.